The shared ResourceUtil helpers that screens call are poorly named. checkPendingStateX and checkPendingStateW read like queries, but step and label taps use them to ask for a state move. setScreenListener does not say which screen event it registers for. Clearer names would make the many custom screen views easier to read and maintain, with behaviour staying exactly the same.

In this view, onClick sends taps on step1, step2 and step3 to checkPendingStateX with 3, 2 and 1. Taps on step5 and step6 go to checkPendingStateW with 1 and 2. The constructor also registers a ScreenDestroyListener through setScreenListener, and its onScreenDestroy calls disposeAll. The callers are not checking anything; they are asking to move the state by an offset. I want to rename the two state helpers to requestStateX and requestStateW, and rename the registration helper to setScreenDestroyListener so it matches the listener type it takes.

This is a pure rename. The integer arguments stay as they are, including the -1 that another screen's back button passes, and so does the destroy callback body. The ResourceUtil definitions have to change along with every caller across the screen views. Other helper renames in the same sweep also need each call site updated, such as ViewHelper.getTextViewFromLayout and loadBitmapFromPath. A compile plus a check of a few screens should confirm that taps still advance the state and that teardown still disposes views.